Several programmatically built item views use local variable names that mislead readers. One view holds the blue-gray color in a variable with a stray leading underscore. Others call the clouds color "silver" or give layouts names that don't match what they contain. I want these names cleaned up so they read consistently, with no change in appearance or behavior.

In ProjectItemView's layout setup, the blue-gray color from R.color.blueGray is stored in a local named _blueGray and later passed to the delete button's setTextColor. The leading underscore serves no purpose I can find. It clashes with the neighbouring softBlack local and with HistoryRowView, which already uses plain blueGray for the same color. Renaming it to blueGray keeps the style consistent across these views. The same cleanup covers the silver locals that actually hold R.color.clouds in HistoryRowView and SongItemView. It also covers layouts whose names don't reflect their role: SongItemView's dateBar and WallpaperCardView's description and tempFrameLayout.

This is purely a local rename, so behavior is unchanged. Both places in ProjectItemView that refer to the variable, the declaration and the setTextColor call, must change together or the code won't compile. There's no runtime logic to test. A successful build, plus a quick look confirming the delete text still shows in blue-gray, is enough.